The toast helper in the utils package is called `T`. That one-letter name says nothing at call sites and is hard to search for. Rename it to `ToastUtils` so it sits with the other `*Utils` helpers in that package. Every caller across the Kotlin and Java activities and dialogs should keep showing the same messages as before.

In this history-list activity, the start- and end-date pickers compute `DateTimeUtil.daysBetween`. On a negative result they call `T.showShort` with `activity_showactiondata_choose_time_err` or `activity_showactiondata_choose_time_err2` and return, leaving the range unchanged. Nothing about that behaviour needs to change. Only the helper's name does. `T` is the one name in its import block that breaks the convention followed by `DateTimeUtil`, `GsonUtils` and `IntegerUtils`, and it is painful to grep.

I'm renaming the class outright rather than adding a `ToastUtils` alias that forwards to `T`. An alias would leave two names for one thing. The methods stay `show`, `showShort` and `showToast`, so each call site changes only its class reference and its import. Other activities and the photo dialog use `T` too, including one fully qualified Java reference, so all of them have to move together or the build breaks. Remaining `T` references still need a search. There's no logic to test. A compile plus a quick check that picking an end date before the start date still shows the error toast should cover it.